The ice spikes override setup in SurfaceOverrideBiomeBuilder uses misleading names. The first humidity band, HUMIDITIES[0], is called "medium", though the comment places the wider entry's humidity at -1.0..-0.15, the dry end. The wider second entry's humidity is named as if it were a temperature ("much colder"). The continentalness argument of addSurfaceBiome is called a minimum, but it is a full range. I want names that say what each value is, so the ice spikes placement reads correctly and nobody is misled when tuning it. Generated biomes must not change.

Right now addIceSpikesOverrides takes TEMPERATURES[0] and HUMIDITIES[0] for the first entry. It then builds a second, wider pair with Parameter.m_186822_(-1.0f, -0.3f) for temperature and Parameter.m_186822_(-1.0f, -0.15f) for humidity. Both entries are registered for Biomes.f_48182_ over INLAND_CONTINENTALNESS, with offsets -0.25f and -0.1f. addSurfaceBiome then sends each entry to the mapper twice, through Climate.m_186798_, once with the depth slot at 0.0 and once at 1.0. The code is fine. The names are what's wrong: humidityMedium labels the first humidity band, which is probably the driest. humidityMuchColder applies temperature wording to humidity. minContinentalness suggests a lower bound, yet it is passed straight through as a whole Parameter range.

I'm going to rename. humidityMedium becomes humidityArid. The wide pair becomes temperatureFrozenWide and humidityAridWide, which ties each one to its narrow counterpart and says how they differ. The addSurfaceBiome parameter becomes plain continentalness, matching its neighbours temperature, humidity, erosion and weirdness. I also thought about indexing HUMIDITIES and TEMPERATURES again for the wide entry, or adding named constants. Either would change where the values come from and needs checking against the band tables. Renaming leaves every argument and literal exactly as it is. The existing comment already states the widened ranges and the offsets, so it can stay.

These are all local variable and parameter names, so nothing outside this class should need to change. I'll still check that no other caller in the class relies on positional meaning that the new names contradict. Argument order for addSurfaceBiome and for Climate.m_186798_ stays the same. The -0.25f and -0.1f offsets, the 0.0f and 1.0f depth values and the biome key are all untouched.

Since behaviour should be identical, a useful test would capture the pairs the mapper receives from addIceSpikesOverrides. It should check that there are four of them, all Biomes.f_48182_, and that the temperature, humidity, continentalness, depth and offset values match what is produced now. That pins down that the renaming moved no argument into a different slot.